GroupDetailsActivity has several misleading names. The field that holds the group's id is called memberId, so readers have to rely on a comment to learn that it is really the group identifier. The text/plain media type string is held in a variable named s. The multipart body that carries the group id is named after a member. A local Intent is capitalised like a class. The progress callback's parameter is a bare i. I want names that say what each value is, so the screen can be read and maintained without guessing, and I want its behaviour to stay exactly the same.

On this screen the group's id is read either from groupDetails or, when that is null, from groupUser, and it is stored in a field called memberId. That one value then goes to every API call here: updateGroup in both its multipart and plain forms, muteGroup, leaveGroup and getGroupMembersList. It is also put on the intent to SelectMemberActivity under AllConstants.GROUPID. The name says "member" while the value is a group, and the comment beside the assignment has to explain that. It is a naming problem, not a logic problem, but it is the kind that could lead someone to pass a real member id where a group id belongs.

I want to rename the field to groupId and trim the comments that only existed to explain the old name. In the click listener for adding participants, the comment still needs to say that the member list goes as it is at click time, with "1" as the add-member flag. It no longer needs to say that memberId is the group id, because the extra key and the variable now agree. I am keeping the rename rather than adding a wrapper type or a getter, because the value is an ordinary String handed straight to Retrofit-style service methods, and a type would touch every signature for no behavioural gain.

In the multipart branch of the update, I am renaming s to textPlain and memberRequestBody to groupIdRequestBody, so the body's name matches the parameter position it fills in updateGroup. The argument order passed to updateGroup must not change. It stays the user body, then the group id body, then the group name body, then the photo, then the token. The job here is only to rename, so I will check that each renamed variable lands in the same argument slot as before. In the leave-group success path, MainActivityIntent becomes mainActivityIntent so it no longer reads like a type. Its flags and the LEAVEGROUP extra stay the same. In onProgressUpdate, the parameter i becomes percentage. That is a local name on an overridden method, so the ProgressRequestBody interface it implements does not need to change. The method keeps its order: dismiss at 100, then set the progress.

The same clean-up runs through sibling activities in the same pass. In SelectMemberActivity, selectedMembers becomes groupMembers and descriptionString becomes textPlain. PhotosListActivity and NewPostActivity get similar renames. Those are separate edits, and in this class nothing outside it refers to the private field, so the rename stays inside the file. I still need to search this file for any remaining memberId references, for example in adapters or callbacks further down, so that nothing is left mixing the old and new names. The compiler will catch any I miss.

There are few edge cases, because the values themselves do not change. The null check on groupDetails still decides where the id comes from. If groupUser were also null, the activity would fail exactly as it does today, and I am not changing that. The intent extra keys stay the same, so SelectMemberActivity still receives the same GROUPID and extraMember values.

For testing, the behaviour should be pinned down rather than the names. Opening the screen from either source of the group id should load the same participants. Muting, leaving and updating the group, both with and without an image, should send the same group id as before. Tapping add participants should pass that id along, and upload progress should still dismiss the dialog at 100. A build that compiles, plus a quick check of each call, is enough for this kind of refactor.